The photo editor tools view can crash or misbehave when it is released shortly after being attached. The tool-menu build is posted from attach, so it can still run after release has dropped the tool list. A torn-down editor should never rebuild its menu.

The view has a public `destroyed` field. Its doc comment says `releaseResources()` sets it and that pending callbacks check it and bail early. `buildToolMenu()` does not check it, though. The build is posted from attach, so if release runs before the post fires, the method goes on to read resources and build menu entries from a tool list that has already been dropped. That is probably where the crash or the leaked views come from. The fix that fits the existing design is an early return at the top of `buildToolMenu()` when `destroyed` is set. That follows the convention the field's comment already describes. Removing the posted runnable on release would also work, but it is harder to do reliably, and other callers of the method would still lack the check.

I am also making `destroyed` volatile. Release and the posted build both probably run on the main thread, but the flag is public and may be read from other threads, and volatile guarantees those reads see the latest write. Other pending callbacks should probably be checked for the same guard. A test should attach the view, call `releaseResources()` before the posted build runs, then let the build run and assert that it neither throws nor builds any menu items.